The `show` method of `show_wiget` takes its list of `WIGET` items in a parameter named `kargahs`. That name says nothing about what the list holds and reads as left over from other code. It should be renamed so the widget dialog's code and its doc comment describe widgets clearly.

Right now `show` builds a fresh `AppCompatDialog`, points the static `d` and `wigetRecycle` at it, and passes the `List<WIGET>` straight into a new `DialogWigetAdapter`. The parameter carrying that list is called `kargahs`, and the Javadoc repeats the name. It is unclear why it has that name. Nothing in this method relates to it, so anyone reading the method has to work out that it is just the widget list. Renaming it to `wigets` matches the element type and the surrounding names such as `wigetRecycle` and `DialogWigetAdapter`.

This is a rename of a local parameter only. Callers pass the argument by position, so they need no change, and the method's signature and behaviour stay the same. I have to update the adapter construction and the doc comment's reference together so that no stale mention of `kargahs` remains. Only this file changes, but I still need to look for similarly misnamed uses elsewhere. No new test is needed beyond confirming that the project compiles and the dialog still lists the given widgets.